The date picker opens on the wrong month, and sometimes an invalid day, when the allowed range starts partway through a year or month. It should open on the range's start date, so users don't have to scroll back to reach the first date they can pick.

Right now, after `setMonthByYear()` fills the month wheel for the first year, I set its current item to `startCal.get(Calendar.MONTH)`. The month list for the start year begins at the start month, though, so that value is an offset into the calendar year, not into the list. Any start month other than January lands on a later month or runs off the end. The day wheel has the same problem. `initDaysByMonth()` builds the start month's days beginning at the start day, and then I index with `DAY_OF_MONTH - 1`. That overshoots unless the start day is 1. The old comments already half-admit this.

Since both lists start at the start date, index 0 is the right item in each, so I set both wheels to 0. Computing a list-relative offset would come out as zero anyway. A test should use a start date like mid-year, mid-month and check that the picker first shows that exact year, month and day.